The payment home screen has three faults. When the trip's payment has already been collected, or the trip is not found, a warning appears, but the calling app never receives a cancelled result or the status code it needs. The smart card option says there is no account even when the customer's card is stored on the tablet, because it is checked in the wrong place. And change from a payment is added to the balance twice. The calling app should get a cancelled result with the right status code, card payment should work whenever the customer has a stored card, and change should be credited exactly once.

In the branch of HomeActivity that handles the loaded customer, the "payment already collected" and TRIP_NOT_FOUND cases each show a dialog and build an Intent carrying a "StatusCode" extra. Nothing ever hands that Intent back. The caller therefore sees the default result with no status code and cannot tell a failure from anything else. The fix is to call setResult with Activity.RESULT_CANCELED and that Intent in both branches. Both cases are failures from the caller's side, so cancelled is the right code. The status_code_failure and status_code_customer_profile_not_found strings already tell the two cases apart.

After checking that no smart card payment is already recorded, the smart card path checks for a positive balance. It then looks up the Customer row by userId and tests getSmartCard() for null. This reads the card from the stored customer, which is probably not where cards end up. They are stored as their own records keyed by userId, so the check says "no account" even when a card exists. If no Customer row is stored for that user, findObject probably returns null and the call would throw rather than show a toast. Looking up SmartCard.class by "userId" directly fixes both problems: a missing card gives null and the smart_card_no_account toast. The order of checks stays as the comment describes: balance, then stored card, then fare, then tethering. Only the comment's wording moves from "linked" to "stored".

On the result path, when updatedCustomer comes back, this code adds getChange() to the balance whenever the change is positive and no payment is keyed "coupon", and then saves the customer asynchronously. TransactionHelper.createTransaction already credits the change, so a balance of 5.00 with change of 1.25 ends at 7.50 instead of 6.25. I am dropping the crediting here rather than in the helper. Keeping it in one place next to the transaction record is what stops the balance and the transaction history from drifting apart. I still need to check that createTransaction keeps the coupon exclusion and the positive-change guard, and that it persists the customer. Otherwise dropping this block loses behaviour. After that, mCustomer is replaced and the screen is rebuilt as before.

Separately, RMPayActivity compares getAllowablePayNegative() with equals(BigDecimal.ZERO). A value of 0.00 fails that test because of its scale. It has to use compareTo == 0 so the cap to the remaining balance still applies.

Tests should check several outcomes. Starting HomeActivity for an already-paid trip, or for an unknown trip, should finish with RESULT_CANCELED and the matching StatusCode extra. With a stored SmartCard record for user 501 and a positive balance, the smart card option should get past the "no account" toast; with no record it should show that toast and not crash. After a cash payment that yields change, the stored balance should go up by the change exactly once. With a coupon payment, the balance should not change at all.